Events published for sent files and form submissions should declare the content type that matches what they carry: hosted/file for files, forms/secure-submission for forms, and text/plain otherwise. The content type should not be borrowed from the payload. Alongside this, the file-row insert test should check how a sent file is stored, without leaning on incidental details of the table.

Today PublishRequest.getEventName passes payload.getType() as the event's content type, so the value depends on the payload object rather than on the kind of request. I want a per-request content type, numbered as EnumHelper.getMimeType numbers them. The base request reports 2 (text/plain), FilePublishRequest reports 4 and FormPublishRequest reports 7, and the event is built from that. Letting each request subclass override it keeps the decision next to the category it already declares, so no payload class has to know about MIME numbering.

FileRowInsertTest is part of the same pass. It currently looks the attachment up by related message row id 42, compares fileRowId with the inserted rowId, and asserts that findById(rowId + 1) is null. That last check is about table state, not about the insert. I'll fetch by findById(rowId) and assert that the related message row id round-trips. Using 4711 instead of 42 probably makes an accidental match with a row id less likely. The test should still pin down the local URL, the NOT_STARTED upload state, and the swiftPath written by FileRowUpdate.